The signal-boost scene fragment, `EldaTecFragment`, no longer compiles against the reworked scenes base fragment and view-model APIs. It overrides animation and result hooks that the base class no longer declares. It reads the binding and model as if they were already the specific types. It calls setters and helpers that have since been renamed. The signal-enhancement landing scene also needs to create the fragment directly and hand it a plain `Consumer<Boolean>` result callback. The fragment should build and behave as before: progress text, toolbar title, loop, intro and end animations, and an updated description before the result is reported.

Today `EldaTecFragment` extends `LottieFragment` and overrides `playSceneAnimation`, `playIntroAnimation`, `playEndAnimation` and `onSceneFinished`, all taking `Consumer<*>` or a boolean. It reaches into `mBinding` and `mModel` as if they were already `ScenesFragmentSignalBoostBinding` and `ScenesViewModel`. It calls `eldaTecViewModel.getTransmissionProgress`, `TextSpans.highlight` and `sceneConfig.setDescription`. Its `resultCallback` is typed `Consumer<Boolean?>?`. The sibling `EnvelopeTestFragment` is being moved onto the base hooks `bindContent` and friends. It casts `mModel as ScenesViewModel` and goes through a `bindingOf(this)` accessor. So the base class now exposes untyped binding and model references, plus differently named hooks with `Consumer<Boolean>` parameters. This fragment has to follow the same shape.

I map each old hook onto its new name by behaviour. The loop-then-once sequence becomes `observeAnimation`. The intro becomes `bindTitle`. The scene animation becomes `bindContent`. The result handler becomes `notifyVisibility`. The bodies stay essentially as they are. `notifyVisibility` still picks a random number in 10..20, formats the new text, writes the scene description and then calls `resultCallback?.accept(bool)`. The description write becomes a property assignment on `sceneConfig.description`. I use the new names for the view-model and span helpers: `startCheck` and `TextSpans.highlightColor`. The ad-loaded observer on `adLoadedState` becomes `BoostVisibilityObserver(this)`. I still need to confirm that this class exists with a constructor taking the fragment, and that the renamed helpers keep the same argument order.

For the binding I add a typed `binding` property that casts `mBinding` once. I also add a companion `bindingOf` that mirrors how `EnvelopeTestFragment` reads its views. The alternative is to sprinkle `(mBinding as ScenesFragmentSignalBoostBinding)` at every use. That is noisy and repeats the cast eight times. For `mModel` I cast inline at each use, matching the sibling fragment. A typed property would be tidier, but keeping the two fragments consistent makes later sweeps simpler. `eldaTecViewModel` loses `private` so the observer or helper code can reach it. I should check whether that observer is the only caller.

`SignalEnhancementScene` now constructs `EldaTecFragment()` directly and assigns `resultCallback = permissionResult`, where `permissionResult` is a `Consumer<Boolean>`. The callback type therefore has to become `Consumer<Boolean>?` for that assignment to type-check. That also matches the non-null boolean that `notifyVisibility` passes. Dropping the old `newInstance()` factory means any other caller of it needs a look.

There are some edge cases. Both casts throw if the base class ever hands this fragment a different binding or model type. `getLayoutId` still returns `R.layout.scenes_fragment_signal_boost`, so the binding cast matches the layout. The model cast relies on the factory setup in the base class, which I should verify. The progress observer still truncates with `t.toInt()` before highlighting the percentage. `binding` must not be touched before the base class inflates the view. The existing call sites are all in `initData`, `initView` and the animation hooks, so that ordering should be unchanged, but it deserves a quick check.

A test should drive the fragment with a `ScenesViewModel` in place. It should assert three things: `observeAnimation` starts the loop animation and then plays once when the check reports progress, `bindTitle` runs the intro animation, and `bindContent` runs the scene animation, each on `lottieView`. It should also pin down that `notifyVisibility(true)` updates `sceneConfig.description` before forwarding `true` to `resultCallback`. Finally, the permission path through `SignalEnhancementScene.showPermissionFragment` should deliver that result to the supplied consumer.